In the FCPE item cells, when the last valuation date is missing, the date field keeps whatever text it last held. If the view was recycled from another row, it can show a stale date that belongs to someone else. A missing date should show the standard "not communicated" text (commun_nc), as other absent values do.

Both branches that fill the last valuation date work the same way: they look up the TextView, and only when the date getter (getDate_last_VL on the alert, getLast_VL_date on the details) is non-null do they format it with NUMERICAL_SEPARATED_DAY_MONTH_YEAR_DATE_FORMATTER and set it. When the date is null, nothing is written. The existing comment even says the previous text stays in place. This is a BaseCellView, so cells are probably reused, and a row with no date can inherit the date of an earlier row.

I'll add an else branch in both places. It still checks that the TextView is non-null and sets getContext().getString(R.string.commun_nc). I'll also rewrite the comment so it matches the new behaviour. Clearing the text to empty would also get rid of the stale value, but commun_nc is what this codebase already uses for unknown values. A test should bind a cell with a date, then rebind it with a null date in each of the two paths, and check that the field reads commun_nc.